On a post's detail page, the comment bar's like button should always match the post's actual like state: when the page opens, after the user taps like, and when another screen reports a like change. Today the like state is set through separate paths that do not agree.

Right now `FeedPostDetailInitHelper` binds the comment bar with `setBindingMsg(message)` and sets its like button with `toggleLikeStatus(...)`, both at setup and in the "event_feed_post_item_like_update" observer. `FeedPostDetailClickHelper` uses a different method, `setLikeState(...)`, after a tap. Two names for one job is confusing. "toggle" also suggests a flip rather than a render of the data passed in. A tap here posts that same event with no delay, and the observer only filters by `chat`, so this screen receives its own update. If that path does flip anything, the icon could end up wrong.

I am rebuilding the comment bar as a single view. Every caller will use one method that only draws the icon from the given `dataFeedLike`, so calling it twice with the same data changes nothing. The bound message becomes a `bindingMsg` property. Its setter keeps the first value as the post, so resetting the input returns to replying to the post. Edge cases are a null `content` or `dataFeedLike`, and events for other posts, which the `chat` check already skips. Other callers of the old methods and the layout still need a look. A test should tap like and check that once the echoed event arrives, the icon still matches `likedByMe`. It should also check that the first bind shows the right state.